When a user left- or right-clicks a chart in the sensor or measurement table of the manager window, the click should do more than just select that chart. It should be handled fully for the clicked record before the chart panel receives the event or the chart's popup menu appears. That way, clicks and context-menu actions behave the same in both tables and act on the right chart.

Right now the mouse handler for the chart tables calls selectSensorChart or selectMeasurementChart with the record and the event, depending on whether the table is sensorTable or measurementTable. It does this in two places: on the general click path, before the point is translated by -row * table.getRowHeight() into the chart panel's coordinates, and in the BUTTON3 branch before the chart panel's popup menu is fetched. Both calls only select. Any further per-record reaction to the click would have to be repeated at each call site.

I plan to route both paths through broader click handlers, handleChartRecordClick for sensors and handleMeasurementChartClick for measurements. These would be defined elsewhere in the class and would probably still do the selection first. I keep the order unchanged: each handler runs before the event is translated and before the popup is shown, so it sees the original table coordinates. It is worth checking whether the old select methods still have other callers. A test should confirm that left and right clicks in each table select the clicked record, and that the popup menu belongs to that record's chart.